The recharge form crashes when someone enters a decimal amount such as 10.5, and it lets a recharge go out with no operator chosen. Some recharge requests also reach the server with a garbled value parameter, because characters in the Base64 text are not escaped in the query string. Decimal amounts should be accepted, a missing operator should get a clear message, and the value should arrive intact.

In the recharge click handler the amount is checked with Integer.parseInt(amount) == 0. Any decimal input throws NumberFormatException and takes the screen down. I'll switch it to Double.parseDouble, so 10.5 passes and 0 or 0.0 still get "amount should not be zero ..!". Non-numeric text could still throw. The amount field probably restricts input to numbers, but I need to look at that. Nothing checks the operator: once value is checked for null, the code casts operator.getSelectedItem() to SpinnerValuesBean2 and sends it. Position 0 is probably a placeholder entry, so I'll add a "select operator ..!" toast for that position before the value is built.

The request URL puts the Base64 output straight after "&value=". Base64 uses '+', '/' and '=', and a '+' in a query string is commonly read as a space on the server side. I'll strip the newlines that Base64.DEFAULT adds first, then pass the result through Uri.encode. The other order would escape the newlines into the string. This file probably needs an android.net.Uri import. A test should check that a payload whose Base64 contains '+' or '/' comes out percent-encoded with no newlines. It should also check that "10.5" no longer crashes and that position 0 shows the operator toast.